Several spots in the codebase store a value in a local variable only to pass it on or return it on the very next line. The most visible case is the "tid" handling in TcpUtil. These redundant temporaries clutter the code and trip static-analysis warnings. They should be inlined without changing behaviour.

In TcpUtil there are two response handlers that parse a JSON string. When the object has "tid", each one pulls it with object.opt("tid") into a local called object1 and then hands that straight to DispatchUtil.sendMessage with code 10042. The comment notes that tid may be an int or a String. opt returns it as an Object either way, so passing it directly keeps that behaviour exactly. The local adds nothing: it has an unhelpful name and is used once. Linters flag this as a redundant variable.

I'll inline it at both call sites. The else branch stays as it is; it still re-parses s into object2 to read "emsg". That re-parse is wasteful, but it is a separate concern. The same cleanup pattern applies in other classes, including CToast, NumberUtil, TempDataUtils, HeadRecycleAdapter and LoginActivity. In LoginActivity the IWXAPI import becomes unused and has to go. No behaviour changes. Existing tests only need to confirm that message 10042 still carries the raw tid object, whether it is an int or a String.